When a player picks a bet, leaves the table, exits to the menu and later comes back to table setup, the highlight moves back to the first chip, but the screen still holds the old bet. The bet in effect should match the chip that is highlighted, so that players do not start a table at a stake they cannot see.

In TableSetupScreen, a delayed task runs 0.5 seconds after the screen opens. It moves the highlight onto the first table button and makes it visible. It never touches selectedBet, though, so whatever value an earlier visit left in that field carries over. The test walks through this path: start, choose money20, create the table, start a new round, leave through the menu, then start again. After that the overlay sits on money5, while getSelectedBet probably still returns the 20 chip's value.

The fix that stays closest to the cause is to set selectedBet to 5000L in the same delayed task that places the highlight on the first chip. That keeps the visual state and the data state in step, instead of resetting the field somewhere else that could drift away from the highlight. I still need to check that 5000 really is the first chip's value. The test should pin down both things after the return visit: the overlay is centred on money5, and getSelectedBet returns 5000.